Two factory cases build the wrong thing. Case 6 builds SelectAppContainer but resolves a Navigator from the scope where the container needs the AppManager. Case 13 rebuilds a Holder by casting its params to the old Resolver type and resolving the holder's key, not its held value, so the navigation transform is applied to the wrong input. Both should pass the right dependency and value.

Case 6 asks scope26 for typeOf(Navigator.class), casts the result to Navigator, and passes it with the NavigationHost into the SelectAppContainer constructor. The screen's container probably expects the AppManager as its first argument, so I switch the lookup and the cast to AppManager. I keep the local name navigator1, since only the type matters here. The NavigationHost lookup stays as it is. I still need to check the container's constructor signature and that an AppManager is registered in that scope, or the get call fails at runtime.

Case 13 reads holder.key and casts params to Resolver. Navigation events now arrive as ListResolver, whose Transform.resolve takes the current configuration. What has to be transformed is the held state, so the input is holder.value, not the key. The comment on ListResolver says case 15 applies the same transform, so I need to check it uses value and ListResolver too. A test should check that case 13 returns a Holder wrapping the transform of the old value, and that case 6 is given the AppManager.